In the nearby-hospital fetch task and the hospital search task, the local variables in doInBackground carry names copied from unrelated features: the result is called groupListResponse and the Retrofit call is called userEventsBeanCall. Anyone reading or debugging these tasks is pushed to think about groups or user events when the code only deals with hospital listings. I want these names to describe what they actually hold. The two sibling tasks should read consistently, and nothing about what the tasks do or return should change.

In the Retrofit-based task, doInBackground starts its result variable, groupListResponse, as null. It builds the API from RetrofitUtil.getSimpleApi and creates a Call with getHospitalList(params[1] + params[0]). It holds that call in userEventsBeanCall and enqueues it. If anything throws, the catch block sets the result to a new HospitalListingReponseBean with response code "-1", logs the exception, and dismisses the progress dialog under its condition. The HttpUtils-based search task uses the same groupListResponse name. There it parses the Gson result, sets "1" when the parse is non-null, and sets "-1" on an exception. Neither name has anything to do with hospitals. They were probably carried over from other tasks.

I am renaming the result to hospitalListingResponse in both tasks so the two read alike, and the call to hospitalListCall. I am not touching the misspelled HospitalListingReponseBean class or the callback's hospitalListingReponseBeanCall parameter. The bean is probably referenced across the project, so renaming it is a broader change than this one. Control flow, the query built from params[1] + params[0], response codes, logging and dialog dismissal all stay as they are. Any behavioural issues in the async handoff need a separate look rather than being folded into a naming cleanup.

The new local name lives in the enclosing method, and the anonymous Callback is nested inside it. I need to check that nothing inside onResponse or onFailure already declares hospitalListingResponse, because that would shadow the outer variable. There is no new behaviour to test. The check is that both tasks compile and the existing paths still behave as before. In particular, the exception path should still return a bean with code "-1", and a successful search parse should still be tagged "1".